When saving the downloaded code file fails, the download flow in TgCodeViewModel still reports success to whoever subscribes, even though nothing was written to disk. The failure should reach the subscriber as an error so the app can tell the user the save did not happen.

Today the doOnNext step that writes the byte stream into saveDir wraps everything in a try/catch. The catch logs the message with Logger.info and the exception with Logger.error, and then does nothing more. The stream carries on to the main-thread observer as if the write worked. The comment above the block even says errors are swallowed, so the subscriber has no way to tell a failed save from a successful one.

The smallest fix is to keep the logging and rethrow the caught exception. doOnNext then turns it into an onError that travels downstream. I keep the catch rather than removing it, because the log line is still useful. I also update the comment so it no longer describes the swallowing. The subscriber that handles this stream probably needs a look to confirm it has an error path that informs the user. A test should check that a write failure, such as a directory that cannot be created, reaches onError and never reaches onNext.